In the appointment detail service list, cards that scroll out of view and are reused can show stale content from whatever appointment service they showed before. Forms and segment rows from an earlier binding pile up in the card. Start and undo buttons can still run the previous item's click action when the current service has not started yet. A type indicator can keep an earlier colour when the current preference type has no colour mapped. Each card should show only the service it is currently bound to, and a missing colour should be logged, not silently ignored.

The adapter binds service cards in a RecyclerView, so each ServiceViewHolder is recycled across positions. The bind paths add forms and segment rows into holder.formsContainer and holder.segmentsContainer. I need to check whether anything empties them first. The comment in the multi-key path says segment rows and forms from every entry are collected into the same card, so without a clear, a recycled holder keeps the old views and adds new ones. bindServiceButtons sets start and undo listeners only when the service start is not after server time. For a future service, the old listeners stay attached. The colour lookup uses serviceIndicatorColors.get(...). A missing entry throws a NullPointerException, which is caught and swallowed, so the previous background stays.

The fix resets state inside each bind, not in onViewRecycled. The stale state lives in several bind methods, and resetting next to where each is written keeps the logic local. In the grouped and single-item path I clear formsContainer after the header and actions bind. In the multi-key path I clear both containers before the loop that fills them, so rows from every entry in the current binding still build up as the comment describes. In bindServiceButtons I null out both click listeners before the time check. The comment should say that earlier handlers are cleared and nothing else is set for a future service. Labels and visibility for that case are left as they are. In the catch I log through AppLog.error and set Color.TRANSPARENT, which needs the android.graphics.Color import.

Tests should bind one holder to a service with forms and segments, then rebind it to another service. They should confirm the containers hold only the second service's views. They should also confirm that binding a future service leaves start and undo with no click action, and that an unmapped preference type gives a transparent indicator.